The allied-army code decides what the send/return troops action does by comparing an army's movement stage to the bare numbers 0, 1 and 2. Nobody reading it can tell which number means traveling, staying or returning. These checks should read as meaningful stage names, with no change in how the dialogs and menu behave.

In showSendTroopsDialog, the army from getAlliedArmyToCountry(countryId, true) is checked for getMovementStage() == 1, which asks for confirmation before withdrawing troops. A check for == 2 fires INSTANT_BUILD with ALLIED_ARMY_RETURN. Any other stage fires INSTANT_BUILD with ALLIED_ARMY. The country menu adapter makes the same kind of comparisons against 0, 1 and 2 for the send/return label, the cancel icon and a visibility toggle. The meaning of each number lives only in readers' heads. I'll give the stages names on AlliedArmyController: TRAVELING for 0, STAYING for 1, RETURNING for 2. I'm keeping them as int constants rather than introducing an enum, because getMovementStage() probably returns an int and its storage and serialization would need a separate look.

The constants must keep exactly the values 0, 1 and 2, or every branch silently shifts. A test should pin that mapping and confirm that each stage still reaches the same dialog, event, label, icon and visibility as before. The adapter edits must go in alongside this one. Its comments still speak in raw stage numbers and probably need rewording to match the new names.